Two problems in the PDF file list. First, the last-modified time is shown on a 12-hour clock with no AM/PM marker, so 14:05 appears as "02:05" and afternoon files look like morning ones. The time should show on a 24-hour clock. Second, clearing the search box empties the list instead of bringing every file back. Later searches then find nothing, because the full list has been wiped. An empty search should show all files again, and searching must never lose the underlying file list.

The date line in the view holder builds a SimpleDateFormat with "hh:mm, dd MMM yyyy" in the app's saved language. hh is the 12-hour field, and the pattern has no "a" marker, so the hour is ambiguous. Adding an AM/PM marker would also fix it, but that marker's text depends on the locale. A 24-hour HH is simpler and clear in any language. I'll update the example in the comment to read "14:05, 03 Mar 2023".

In filter, both the empty-query branch and the normal path call setDataFiles. The existing comment says an empty query clears both lists. So setDataFiles probably replaces the master list as well as the displayed dataFiles. I still need to confirm that in its body. Either way, filtering writes into the list that later searches read from. Even a non-empty search would shrink list to its matches, so the next query only searches those. The fix is a small private helper that only clears dataFiles, adds the given files, and calls notifyDataSetChanged. list stays untouched. The empty or null query then passes list itself to that helper. I shouldn't change setDataFiles, because other callers probably rely on it to load fresh data into both lists.

Edge cases: a null query and an empty query both restore the full set. A query with no matches shows nothing but keeps list intact. Tests should check these cases. Filtering with "a", then "", should show every original file. Running two different queries in a row should each match against the full list. A file modified at 14:05 should format as "14:05".